In a user's own posts list, a post with more than three attached images should show the first three in its row. Today the test seeding never attaches images, so nothing checks this. Nothing fails if the third thumbnail slot ends up hidden, and that is the row where recycled slots are most likely to go wrong. I want a test that pins down this visible behaviour.

The test seeds twelve posts each for Alice and Bob and passes null for images every time. So the rows in the user's posts page never show image slots at all. It checks ordering, loading more and opening a post, but nothing about thumbnails. Since the list adapters are being fixed to hide and clear unused image slots on recycled rows, there is a risk the reverse bug creeps in: a slot that should be showing stays hidden. I want one post with more images than the row shows, so the last slot must be visible. I give Alice's newest post, number 12, four ImageContent entries pointing at an unreachable local address with 8 by 8 size. Only the URL list and visibility matter, not loading. That post is first in the list, so I can check row 0 right after the first page arrives.

Checking squareImageView3 for View.VISIBLE is the key assertion. With four images and three slots, the third slot is the edge case. It catches both an off-by-one and a leftover INVISIBLE state. I add the View and ImageContent imports. ArrayList is probably already imported, since the test builds its post ID lists with it. Other posts keep null images, so the later pagination assertions don't change.